The panel for changing or clarifying the password-recovery type does not build cleanly against the current helper APIs, and its two buttons may not get their own texts. The button style helper is not called the way it is declared. The button text assignment inside the button's apply block is ambiguous with the fragment's own title, so it probably does not set the button text. An optional recovery source is passed where a value is required. The panel should build, each button should show its own text, and a missing source should simply be left out of the arguments.

Inside each button's apply block, the fragment sets style through requireContext().createTransparentAuthButtonStyle() and sets the text with `title = firstButtonText` or `title = secondButtonText`. A comment claims the button's own title is the receiver there. The fragment also has a `title` that it uses for authRecoveryPanelTitle.text. If the button exposes no assignable `title` property, the bare name resolves to the fragment's value. That either fails to compile or writes to the wrong thing. I call the button's setTitle explicitly so there is no doubt which title I mean, and I drop the misleading comment. The style helper probably takes the context as a plain parameter, not as an extension receiver, so I call it as createTransparentAuthButtonStyle(requireContext()). That still needs a look at its declaration.

In newInstance, `source` is nullable, but putKeySpec probably expects a non-null value. I only put the key when a source exists. That matches the existing comment: CHANGE never reads source, and both clarify cases make no request without one. On the reading side, getKeySpec should then return null for the absent key. I need to check that the reading code treats that as "no source" and does not force-unwrap it. The serializable and string imports are unused, so I remove them.

A test should build the fragment through newInstance with source null and with a source set. It should check that the key is absent in the first case, that CHANGE still calls recoveryDelegate.updateType(RecipientType.EMAIL), and that both buttons show firstButtonText and secondButtonText, not the panel title.